Several tests need to simulate a slow back-end by holding the stub server's answers on one path until the test lets them go. Each test builds that hold itself, copying the same reflection-heavy block, with small variations, into the contacts directory, invitation code and about/update tests. The copies should become one shared way of holding a path's answers, so every test uses the same behaviour and the tests read clearly.

In the contacts directory test, the hold on "/apis/contacts/departments" is written inline with fully qualified names. It creates a CountDownLatch, reaches into the stub BackendServer's private "server" field with ReflectionHelpers, and registers a context for the path. Each exchange goes to a new thread, which waits on the latch and then calls the server's private "handle" method. If the thread is interrupted it simply returns without answering. The invitation code test repeats this block for "/apis/login/validInviteCode", and the about/update test wraps it in a private holdUpdateAnswer for "/apis/app/update". I am not keeping three copies of reflection against private members, where a rename in BackendServer would have to be fixed in each place.

I will move the block into a shared static helper in com.elnoren.mobile that takes the server and the path and returns the latch, and keep its behaviour exactly as it is, the interrupt case included. Each test then makes a single call. The invitation and about tests drop their now-unused HttpExchange, HttpServer and ClassParameter imports. The about test also drops the ReflectionHelpers import, but the invitation test keeps it. Behaviour does not change, so the existing tests already pin it down: the answer must stay withheld until countDown and arrive afterwards.